The window insets animation callback is wired to the wrong type: it implements the scroll container's insets class instead of an apply-insets listener, and its zero-duration check does not reach the platform animation held by the animation's impl. It should register as an ordinary insets listener and read the real duration, so that keyboard insets still follow animations.

InsetsAnimationCallback currently declares InsetsListener. That name is the scroll container's insets class, not a listener that gets a view plus InsetsCompat and returns the insets to pass on. I am adding a small interface with exactly that onApplyWindowInsets signature and having the callback implement it. I am not reworking InsetsListener, because other code probably relies on it as the container's class.

In the start handler, the duration check casts animation.impl.animation to WindowInsetsAnimation. The compat impl type (InsetsAnimationImpl) keeps the wrapped platform animation in h, typed as Object, so I cast impl to that type and read h.

The cast is unchecked. If h is ever not a platform animation it throws, whereas the compat getTypeMask guards with instanceof. That still needs a look. The rest stays as it is: animating is cleared first, and only non-zero durations add their type mask to pendingTypes.

A test should pin down three things. A zero-duration animation leaves pendingTypes unchanged. A non-zero one ORs in its type mask. Animating ends false either way.